The device-type search filter in DeviceTypesNewViewModel calls free-standing helpers, containsIgnoreCase(a, b) and notifyLiveDataChanged(liveData), which read awkwardly and differ from the receiver-style calls used elsewhere. The call sites should use receiver-style extensions so the filtering logic reads naturally, with unchanged behaviour: the same category and model matches, and the same change notification.

Today the search filter lowercases the keyword, keeps a category whole when its name matches, and otherwise keeps only the models whose own name, or any connection type's name, matches. It drops categories with no matching model. Each check goes through a two-argument containsIgnoreCase helper, and the result is pushed out by passing categoriesLiveData.value to notifyLiveDataChanged. I am changing only how these are called. The matches become name.containsIgnoreCase(keyword), and the notification becomes categoriesLiveData.notifyLiveDataChanged(). That second call now takes the outer holder itself, not its .value, so the extension has to be defined on the holder's type.

Other files probably define or move these extensions. I still need to check that a String receiver extension exists, and that it handles a nullable name the way the old helper did if name can be null. The filtering rules stay the same, including the == true guard on connection types. A test should pin that down: a category-name match keeps every model, a match on a model or connection type keeps only that model, a category with no match is removed, and the match ignores case. It should also confirm observers are still notified.